On the caller voice screen, the list first draws without the user's custom voice packs and device voices, then fills in a moment later. That shows up as a flicker on screen, and tests have to poll until rows such as a saved pack appear. The screen should get the current voice lists from the view model as ready state, with no empty placeholder chosen by the UI.

Right now `customVoices` is a plain cold flow: `repository.voices` mapped with `orEmpty()`. `speakers` is typed as a plain `Flow` even though `VoiceStore.availableVoices` is backed by a `MutableStateFlow`. Because of that, the composable has to pass `emptyList()` to `collectAsState`, and on every new composition collection starts over from that placeholder. I'll make `customVoices` a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. Collection then starts when the view model is built and survives recomposition. I prefer `Eagerly` over `WhileSubscribed` because this view model lives only for this screen, and the datastore read should begin before the UI subscribes. `VoiceStore.availableVoices` needs its declared type narrowed to `StateFlow` so that `speakers` can also be a `StateFlow` with a real `value`. Its getter still calls `readVoices()` on each access.

The composable then drops the `emptyList()` initial values and uses plain `collectAsState()`. Until the datastore emits, `customVoices` still starts empty, so tests can't read it right away. The test should wait on `vm.customVoices.value` to become non-empty, idling the main looper, before it sets the content. After that, the rendered list should hold "Casa" on the first composition, without polling the screen text.